Links in the floating panel's web view that lead to other sites load inside the panel, where those pages can use the panel's Cfloatwindow script interface. Pages outside the panel's own site should open outside the panel, in whatever app handles them. Separately, a missing or undecodable replacement background image currently leaves the panel with no background; it should keep the default one instead.

Today shouldOverrideUrlLoading only intercepts itunes.apple.com links and stops them. Every other URL goes to super, so it loads in the same WebView that exposes Cfloatwindow. I want to decide by host: a page whose host matches the panel's own url loads as before, and anything else goes out through an ACTION_VIEW intent. I'll compare hosts case-insensitively and treat a null panel host as "not the panel site". The parameter named url in shouldOverrideUrlLoading hides the field url, so the helper takes the page address as pageUrl and reads the panel address from the field. mContext may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll catch ActivityNotFoundException, because a URL may have no handler. The file probably needs the ActivityNotFoundException import, and I still need to check that Intent and Uri are already imported. The itunes branch stays as it is and is tested first.

A test should open the panel and take its WebViewClient. It should check that a URL on the panel's domain returns false, and that a foreign URL returns true and starts an ACTION_VIEW activity with exactly that data string. For the background, Drawable.createFromPath returns null rather than throwing when the file is missing or cannot be decoded. So I'll assign bgDrawable only when the result is non-null, and keep the existing catch.